Repaint requests made while a frame is already being painted get lost. The paint's cleanup wipes out the pending request, so the next frame is not scheduled until something else asks for it. Requests that arrive mid-paint should survive and trigger another repaint.

Right now the paint path in MainCanvas sets GameClient.paintState to 1 under the GameClient.thread lock. Then it runs processState and the frame work. In the finally block, under the same lock, it sets repaintPending to false and paintState to 2. Because the clear happens at the end, any repaint request made while the frame is running, for example from processState or a key event, is cleared along with the old one. The notify check in finally is guarded on repaintPending being false, and it then always sees false. So a mid-paint request is silently dropped.

I'll move the clear to the start, in the same locked block that sets paintState to 1. The request this paint is serving is consumed right away. Anything set afterwards stays pending through finally, and it also holds back the notify, which makes the run loop repaint again instead of waiting. Clearing at the start is also more natural than counting requests.

GameCanvas has the same pattern and gets the same fix, so the two stay consistent. A test should raise a repaint request during processState and check that another paint follows. It should also check that a paint that fails still reaches state 2.